Listeners attached to the generated Epoxy models in this file receive no information when they fire. The bound, unbound, visibility-changed and visibility-state-changed callbacks are all invoked without any arguments, so a caller cannot tell which model fired, which holder it is attached to, what position it was bound at, or what the new visibility values are. Every listener should receive the model, its holder and the relevant event data, so that callers can act on the event rather than only learning that it happened.

Right now, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged in ItemParticularViewModel_ each null-check their stored listener and then call onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged with no arguments. The values a listener needs are all in scope at each call site. That includes the model itself (this), the ItemParticularViewModel.Holder object, position in handlePostBind, visibilityState, and the four visibility measurements. They are simply not passed on. Some sibling generated models are worse: they call a method named a(), and it is unclear what that maps to.

I'll change each call to forward the full context. That means (this, object, position) for bound, (this, object) for unbound, (this, object, visibilityState) for the state change, and (this, object) followed by the four visibility values in their existing parameter order for the visibility change. I'm keeping the surrounding order exactly as it is. The bound listener still runs before the existing post-bind check described by the comment. super.unbind still runs before the unbound listener. Both visibility listeners still fire before their super calls. The null checks stay, so no listener means no call.

The listener interfaces must expose these signatures. That probably needs a look elsewhere, and the same edit has to go into every other generated model, including ItemEnrolmentDetailEpoxyModel_, ItemPaymentDetailEpoxyModel_, ItemActionGoToProgramEpoxyModel_ and ItemEligibleMemberEpoxyModel_, so they all agree. A test should register each listener type and assert that it receives the same model instance and holder, the right position and visibility state, and the four visibility numbers in order. It should also confirm that no call happens when no listener is set.